The "original, no filter" filter ID is written as a bare "0" string in several places: the filter pager adapter, the thumbnail view, the template grid and the main editing activity. These copies can drift apart. I want one shared definition that every check refers to, so the meaning stays consistent and is easy to find.

In FilterAdapter's onPostExecute, the code sets the source bitmap and then tests "0".equals(filterId). When the test passes, it hides the thumbnail view, because the plain original needs no filtered preview. The same literal appears in ThumbnailView and TemplateGridActivity, and several times in PixActivity, for the default selection, the save path and enabling the strength seek bar. Nothing breaks today. The risk is that the sentinel is a magic string repeated across files, and a typo or a change to it in one place would quietly make that spot disagree with the others.

I'm replacing each literal with a named constant on the common C class, FILTER_ORIGINAL_ID, and importing C here. Keeping the receiver as the constant in the equals call preserves the existing null tolerance when filterId is null. The constant must hold exactly "0", because the filter library probably supplies that ID. A quick check should confirm that selecting the original still hides the thumbnail and the label, and still disables the strength bar.